The hourly forecast fragment still uses the old event and feed types. It holds the day's active events as an EventArray fetched from EventRepository, reads daily and hourly summaries through WeatherFeedCache, and treats each event as a JsonNode when highlighting time blocks. The rest of the app is moving to the user-event cache and the feed repository, with events kept as Gson arrays and objects. Until this fragment follows, it uses different sources for events and feed data than the other fragments, and the build breaks once the old types are gone. It should show the same highlights and summaries as before.

Right now HourlyForecastFragment2.loadDay parses selectedDate with a "yyyy-MM-dd" formatter. It then fills the timeline field from EventRepository.getActiveEvents and stores the result as an EventArray. It pulls the DailySummary and the hourly summaries from WeatherFeedCache. highlightTimeBlock declares its per-event node as JsonNode and reads start and end times from it. Those times decide whether a row is selected.

The need comes from a migration happening across the codebase. HourlyForecastFragment is already being moved from EventSchedule to UserEventCache for getActiveEvents and findUsers. It now stores its schedule as a Gson JsonArray and reads each event as a JsonObject. Everything that used WeatherFeedCache, including DailySummaryFragment, the home fragment and the location tasks, now calls FeedRepository with the same method names. If this fragment kept the old types, it would use sources the other fragments no longer use, and it would stop compiling once the old types go away.

I'll follow the sibling fragment and keep the changes mechanical. I add the Gson imports, retype timeline as JsonArray, get events from UserEventCache.getInstance().getActiveEvents with the same activity and timestamp arguments, and switch the two summary lookups to FeedRepository.getInstance(). The per-event variable in highlightTimeBlock becomes a JsonObject. I won't add an adapter that wraps the new JsonArray in the old EventArray interface. An adapter would only delay the migration, and every other caller is switching directly. The fade animation, the sunrise parsing and the graph setup stay as they are.

Some things still need checking. The body of highlightTimeBlock probably reads start and end through JsonTreeUtils.getLong, so I have to confirm that helper takes a JsonObject. I also need to check how elements come out of the array. The sibling fragment calls get(i).getData(), which doesn't fit a plain Gson element, so this needs a look. The null checks on summary and hourlySummaries stay. A test should load a day whose events cover known hours and confirm that exactly those rows are highlighted. It should also confirm that sunrise and the hourly graph still fill in from the repository data.